The login screen builds its registration step from a class with the unclear name JLoginPanel$1, so nobody can tell what it does without digging. Maintainers want that step to be a clearly named, readable part of the login panel. It should keep its current behaviour: Next is enabled only while the registration input is valid, and submitting moves the flow on to step 3.

Today initialization assigns jRegistrationPanel from new JLoginPanel$1(this, mainFrame). It then sets the text colour, lays it out and attaches userInfoFieldsKeyListener. The class name says nothing about its role. Its two behaviours are the link back to the popup's Next button and the jump to the next step. Both are hidden behind that name. I plan to write them as a static nested class, RegistrationStepPanel, that extends JRegistrationPanel and holds a reference to the owning JLoginPanel. A nested class can reach popupPanel, jRegistrationPanel and goToStep through its loginPanel reference. It also keeps the logic next to the login flow, where it belongs, instead of in a separate file. Making it static with an explicit loginPanel field shows the dependency plainly.

onFieldsChanged sets popupPanel.setNextEnabled from jRegistrationPanel.isInputValid(). onSubmit calls goToStep(3, true). Any Throwable from goToStep is only printed, with no message to the user. That is the current behaviour, and I leave it as is. I still need to check that JRegistrationPanel has a constructor taking an AppFrame and overridable onFieldsChanged and onSubmit hooks. I also need to check that the old JLoginPanel$1 class is removed wherever it lives. A test should pin down two things. Editing fields must toggle Next to match isInputValid. Submitting must request step 3.